The join-class test fakes the child details. It feeds hand-made result intents straight into AddNewChildActivity, so the real name, birthday, relation and ID-number screens are never exercised on that path. I want the test to go through those screens the way a user does. It should also check that a badly formed ID number is refused and the child is not added.

In KidsTest, stepUp, edit and save are private static helpers. edit clicks a row on AddNewChildActivity, checks which screen was started for a result, and builds that screen. save clicks the given button, if one is passed, then waits for the server and passes the edit screen's result back to the detail activity. stepUp taps the lower row of a date wheel. The JoinClassTest flow, which opens AddNewChildActivity from the join screen, skips all of this and injects results with receiveResult, so it only proves the detail activity accepts extras.

I make these three helpers public rather than copying them into JoinClassTest. That keeps one way of driving the edit screens, so both tests behave the same. Pulling them into a shared support class would also work, but it means more churn for three small methods. The relation screen saves on an item click, so save must still accept a null button. The new test should pin two things down. A short ID like "12345" must show the "身份证号格式不正确" toast and leave add not finishing. A valid 18-character ID must then let confirm_add finish the activity.